Pull-up detection in the JRecycleView pullable RecyclerView can crash with a NullPointerException. When the last data item is visible, the debug log reads the bottom of a child view that may not exist yet. Checking whether the list can pull up should never crash, only answer true or false.

When lastVisibleItem equals getDataCount() - 1, the method writes a debug message through logger.d and then returns whether the child at index lastVisibleItem - firstVisibleItem exists and its bottom is at or above getMeasuredHeight(). The return expression already allows for getChildAt giving null. The logging line before it does not: it calls getBottom() on that same child with no check. So whenever getChildAt returns null, probably during layout or while children are still being attached, the log call throws before the guarded return runs.

The smallest fix is to guard the log call with the same null check the return uses. Dropping the log would also work, but it is useful for debugging, and a guard keeps it without changing the result. I could fetch the child once into a local, but repeating the check keeps the edit small and matches the style already there. A test should cover getChildAt returning null at that index and confirm the method returns false and does not throw.